The shop screen registers a listener on the shared menus data when it is built, but it never removes it. After the screen is disposed, the stale listener stays behind, keeps a reference to the old screen and still fires on player data changes. Disposing the shop screen should stop it from hearing further updates.

Right now the ShopScreen constructor builds a new RefreshCallback(this) and hands it to GameApp.menus.addListener without keeping a reference. dispose() is empty, so nothing can ever take that listener off again. Each ShopScreen that gets built and thrown away leaves a callback in the listener list. That callback holds on to the dead screen and probably still calls refreshCoins on it whenever coins change.

My fix is to keep the callback in a private final field, register that same instance in the constructor, and in dispose() remove it from GameApp.menus.listeners. I need the exact instance for removal, so it has to be a field rather than a new object. I call remove on the listeners collection directly. I still need to check whether menus has a proper removeListener method I should use instead. A test should build a shop, dispose it, change coins, and confirm that the disposed screen's callback is no longer invoked.